Engine's menu-item code casts `itemLabels` entries to `Image[]` twice in a row, as in `(Image[]) (Image[]) itemLabels[i]`, in three places. The second cast does nothing and makes the lines harder to read. Other files have the same kind of noise, such as casting `GameCanvas.instance` to `Canvas`. The wanted outcome is each doubled cast cut to a single one, with no change in behaviour.

In `Engine`, the image-label branches cast `itemLabels[i]` to `Image[]` twice. This happens where the layout height is taken from the first frame, where the frame picked by `itemValues[i]` is drawn with anchor 33, and where the option count for cycling is read from `.length`. Each branch already sits behind an `instanceof Image[]` test, so one cast is enough and the outer one is a no-op. Casting the same reference to the same type twice compiles to the same checked cast, so removing one changes no runtime behaviour. That includes the `[0]` index when an image array is empty, which this cleanup leaves alone.

I could pull the array into a local before branching. That would reshape the code for no gain, so I keep the edit to the single redundant cast in each of the three spots. The same tidy-up is happening in other classes: the `(Canvas)` casts around `GameCanvas.instance.repaint()` and `serviceRepaints()` are dropped, the `Canvas` imports removed, and the `(MIDlet)` cast on `AppState.midlet` dropped. Those edits probably depend on the declared types already being `Canvas` and `MIDlet` subclasses, which compiling will confirm. The check needed is that everything still compiles. A quick test that image-array items still draw, size and cycle as before is enough.